In the event-buffer eviction code of SQMReportErrorEvent, the names mislead. The variable that tracks the smallest timestamp is called maxTime, and the loop uses vague names like errorEvent and event2. Readers easily assume the newest event is evicted. Rename things so the code plainly reads as "find and remove the oldest event", with behavior unchanged.

When the buffer is full (size >= maxEventNum), the code starts from element 0. It parses each timestamp with Long.parseLong. Whenever a strictly smaller time appears, it keeps that event, then removes the chosen event with remove(Object). The comments already say the scan keeps the oldest timestamp and that ties go to the earlier position. But the tracking variable is named maxTime, which contradicts both the comments and the logic. errorEvent and event2 say nothing about their roles. This is the same kind of naming cleanup I'm doing in SQMUtils and in Media's setURL parameter.

I'll rename to oldest, oldestTime and candidate. I'll leave the comparison, loop bounds, parsing and removal exactly as they are. A null or non-numeric timestamp still throws NumberFormatException before the new event is added, and I don't want to touch that here. A test should pin down the current behavior: with timestamps 300, 100, 200 the event at 100 is evicted, and on a tie the earlier one goes.